The SSO base activities, both the plain and the AppCompat one, should route their lifecycle, intent, action-mode and system-service hooks through the DLP activity guard instead of the separate SSO utility. The guard cannot yet track multi-window state or cover the app while the SSO lock is on.

MaaS360SSOActivity and MaaS360SSOAppCompatActivity pass every hook to MaaS360SSOActivityUtils. One of those hooks, onMultiWindowModeChanged, is static and receives only the flag. DlpActivityGuard is a singleton reached through getInstance(). I am switching both activities to it, so it has to expose a static onMultiWindowModeChanged(boolean) that the activities can call unchanged. I store the flag in a static volatile field, which defaults to false, so readers on other threads see the latest value. A static isInMultiWindowMode() reads it back. The guard probably also needs to put the blank mask over the app while the SSO lock is on. For that I add startMaskingActivity(Activity), which starts BlankMaskingActivity from the given activity.

Callers that still reference the old utility probably need a look. The IPC serialization also moves from byte[] to String[] alongside this, and any remaining callers of serializeParcelable should be checked. Tests should pin down three things: the multi-window flag starts false, it follows each call to onMultiWindowModeChanged, and startMaskingActivity fires an intent whose component is BlankMaskingActivity.